The renderer used by the layout boxes has names that don't match what its methods do, and that makes the drawing code hard to read and easy to get wrong. The method called to "draw a rectangle" actually fills one, and the one called "fill rect" strokes a line. "getHeight" returns the canvas capability bits, and "getAscent" returns the line height. The left and right getters return the selection bounds, and "clipRect" applies a font. Image selection highlighting and box scaling read as nonsense as a result. Rename these so each name says what the method does, with no change to rendering output.

Right now ImageBox scales an image by a field called `offset`. LayoutBox.loadStyle sets that field from `aRender.getAscent()`, and that method forwards to `canvas.getLineHeight()`. So the value is really the line height, not an offset or an ascent. Any reader of the scaleX and scaleY lines would misread the maths. The selection overlay in drawDecoration has the same problem. It is guarded by `hasExtent()` and tests the start offset against `getLeft()` and `getRight()`, which forward to the viewport's selection start and end. It reads its capability mask from `getHeight()` and picks a colour with `spanWidth()`. It also fills the background with `drawRect` and strokes the outline with `fillRect`, the reverse of what those names say.

The cause is only naming. The behaviour is right, so I want pure renames. I won't swap implementations or add wrappers, because every pixel should come out the same. The risky part is the `drawRect` to `fillRect` to `drawLine` chain. Renaming `fillRect` to `drawLine` and `drawRect` to `fillRect` has to happen together, and every caller has to move with it. A half-done rename would quietly turn filled borders and backgrounds into one-pixel lines. The LayoutBox border and background code and the ImageBox overlay both depend on this. In the same pass I rename `clipRect` to `applyFont`, `clear` to `setClipRect`, `isEnabled` to `isDark` (passed to the theme colour adjustment), and the canvas `canSkew` to `composesDiacritics`.

Several other places need updating too. LayoutBox renames its `offset` field to `fontHeight`, changes its constructor and toPixels, and fixes the javadoc that mentions the ascent. ListItemBox now reads the line height through the renamed getter and calls the renamed font method. The renderer probably exposes a selection-end getter and a selection check next to the start getter, and those need the same treatment. Any other callers of the old names still need a search.

A test should show the output is unchanged. Image scale factors must come out the same, including the integer division by 10 before the float conversion. The overlay should still appear when the start offset equals the selection start and not when it equals the selection end. Mask bits 4, 1 and 2 should still fill the background, redraw the image and outline it, and borders should still be filled.